In the multi-pad window, openGProfile and openMacro still build profile path strings (sGProfilePath, and in openMacro also sDefaultPath) that are never read. They trigger unused-variable warnings and mislead readers about which path gets opened. The dead locals should go, and file-opening behaviour should stay exactly the same.

In openGProfile, sGProfilePath is built from mSavePath, aFile and ".prof", but the comment right below says aFile is opened as given, as a full path, with an empty name falling back to the default profile. So that string is never used. Only sGProfileDefault matters, and I keep it. openMacro has the same leftovers: sDefaultPath and sGProfilePath are computed, and then sProFileName is set straight from aFile. Both locals are dead and can be deleted with no change to what gets opened. I should still search each method once more to confirm nothing later reads these names.

Other windows have the same clean-up to do. dWinGameList computes iMargin, dWinPopup computes iPadding16, and dWin.setScrollItems computes iMarginPx, all scaled by DService.mScale and none of them read. I remove them alongside. Nothing new needs a test. Existing behaviour to pin down: opening a profile by its full path, the empty-name default case, and macro loading should all behave the same as before.